The constructor of the VUI-enabled edit text wrapper guesses its initial enabled state by comparing the EditText's input type against a bare 0. The intent of that check is unclear to readers. It should say plainly that it tests for the "no input" input type, matching the cleanup of magic numbers and redundant casts elsewhere in the project.

Right now the VuiEnabledEditText constructor sets enabled to whether the EditText's getInputType() is not 0, then copies that into pendingEnabled as the initial guess. synchronize() later makes pendingEnabled the effective value. The comment above already explains that 0 means InputType.TYPE_NULL, but the code relies on a literal. Other spots in the project are getting the same treatment, such as View.NO_ID instead of -1 and android.R.attr.scrollViewStyle instead of a raw attribute integer. I'll follow that pattern and import android.text.InputType so the comparison names TYPE_NULL directly.

TYPE_NULL is 0, so behaviour is identical. Nothing else in the constructor changes: pendingEnabled still mirrors enabled, and the TextControlHandler is created the same way. No new test is strictly needed. An existing check is still useful: a field with input type TYPE_NULL starts disabled, and any other type starts enabled.